The horizontal areola binding still looks up its lineLayout and vLineAreola views through the project's own views.ViewFinder helper. The other view-binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so all bindings resolve child views the same way.

Right now ViewLineHorizontalAreolaBinding's bind logic finds lineLayout and then vLineAreola with ViewFinder.findViewById on rootView. If a lookup returns null, it breaks out of the missingId block with id set to that view, so the error names the first view that is missing. The vertical areola, reshape, blemish-removal and admin answer-question bindings are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on ViewFinder would keep a dependency on that helper alive for one file, for no reason. So I swap the import and both calls and touch nothing else.

I keep the lookup order, the null checks and the labelled break as they are, so the same missing ID gets reported. findChildViewById is generic, and the LinearLayout and View declarations need no cast. Whether ViewFinder still has other callers needs a look before anyone deletes it. A test should confirm bind still succeeds when both views are present, and that it still fails naming lineLayout when lineLayout is absent and vLineAreola when only that one is absent.